The widget plugin tests repeat their own plumbing. VignettePluginTest keeps a private helper that reaches into the widget tests' shadow widget manager to place a widget. It also writes out the expression that reads the last JavaScript evaluated on the bridge's WebView in two places: inside the call helper and again in the permission test. I want placing a widget handled in one place that both test classes share, and one way to read the plugin's latest answer. The tests should then state intent rather than mechanics, with no change to what they check.

Right now VignettesTest exposes a static gestion() that returns the ShadowAppWidgetManager. Its own private poser calls gestion() twice, once to createWidget and once to getViewFor. VignettePluginTest has its own private poser(classe, layout) doing the same two calls through VignettesTest.gestion(), which is why it imports AppWidgetProvider. So the "create a widget of this provider and give me its view" logic lives twice. Separately, appeler ends by stringifying getLastEvaluatedJavascript from the shadow WebView. The test that grants permission through onRequestPermissionsResult repeats that exact expression when it checks the late reply.

I'll replace gestion() with a static placer(classe, layout) in VignettesTest. It fetches the shadow manager once and returns the view. It carries the existing "places a widget" comment, since that comment describes this step. The private poser there keeps writing the stored day to the selnefen_vignette preferences before it delegates to placer. I'd rather share the whole operation than keep a getter to the shadow manager. Neither caller needs the manager itself, and a single entry point stops the two test classes from drifting apart. In VignettePluginTest, majStockeRedessineEtNotifie and viderEffaceTout call VignettesTest.placer directly, the local poser goes away, and so does the AppWidgetProvider import. I still need to check that nothing else in the project uses gestion().

For the reply, I'll pull the expression into a private reponse(). appeler returns reponse() after attendre(), and the permission test asserts on reponse() too. Nothing changes in behaviour. These are the same calls, only reorganized, so the existing assertions stay as they are and are what pin it down. No new test is needed, only that both classes still compile and pass.